The surface-to-tracking-name mapping in MarketplaceLinkingHelper depends on raw enum ordinals (23, 41). Reordering or inserting surface kinds then silently changes which linking source name is reported. The mapping should name the surfaces directly so it survives enum edits.

When no linkingSource is set, the helper takes the surface's getKind() and switches on its ordinal. Case 23 gives "FEED" and case 41 gives "BUY_SELL_GROUP_MALL". Anything else falls to the default. The comment already warns that reordering the surface kinds changes this mapping. That makes the tracking value fragile, and nothing catches the drift. I'll switch on getSurfaceType() and use named cases, FEED and GROUPS_MALL. That keeps the same two outputs and the same default branch. I'm not adding a lookup map, because a switch over named constants is the clearest option here.

This only works if getSurfaceType() returns the consolidated DisplayMode type and that type has FEED and GROUPS_MALL constants. That means the getMode() and ActionType call sites elsewhere move to DisplayMode as well. That includes SellerProfileUrlBuilder and StoryActionButtonFactory, which use the same ordinal pattern. A test should pin down two things. FEED and GROUPS_MALL surfaces must yield "FEED" and "BUY_SELL_GROUP_MALL". Another surface must reach the default branch.